A screen can queue several pending forms to go out in one message, but the template cache's request method takes only a single form. That forces one request per form or drops the extras. The contacts screen also needs its signal-level setting keys, which it now reads through the template cache.

Right now TemplateCache.sendRequest takes exactly one Form and wraps it in a one-element array before putting it into the "form" extra of the CM_REQUEST broadcast. The broadcast already carries an array, so the receiving side probably copes with more than one form. Only the method signature is narrow. The new background send task pulls a batch of pending forms from the activity and wants to pass them all in one call. Making the parameter varargs, Form... forms, and passing the array straight through keeps existing single-form callers compiling. That is better than adding a separate overload, which would duplicate the broadcast building. A null batch is handled by the task, which skips the call. An empty batch would send an empty array, which the receiver still needs checking for.

The contacts activity now gets the signal thresholds via TemplateCache.getProperty, so the five voip.signal.level keys should live here as SIGNAL_KEYS, ordered one to five bars. That activity indexes the keys by signalThresholds position, so there must be at least as many keys as thresholds. A test should check that several forms reach the broadcast extra in order. It should also check that a single-form call still produces a one-element array.